The message dialog canvas draws its wrapped text through its own set of layout and drawing helpers. These duplicate the line, row and item classes that the rest of the UI already uses for breaking text into rows. Having two parallel models means two places to fix wrapping or painting bugs, and two sets of names for the same ideas. The dialog should lay out and paint its title, command labels and body text with the shared text model and the shared outlined-text drawing. What appears on screen should not change. A leftover unused field should go too.

Today `MessageCanvas.paint` walks `scrollModel.lines`. Each `TextLine` holds a `rows` vector of `TextRow`, each row holds `pieces` of `TextPiece`, and each piece is drawn with `draw(g, x, y)` and advanced by its `width`. The y position steps down by each row's `height`. The title and the "Cancel", "^" and "Ok" labels go through `TextPainter.drawText`. Elsewhere the project already has `ItemLine` rows of `TextItem`s, built by a layout class that breaks text to the owner's width. So this canvas is the consumer that keeps the older row and piece model alive. The class also declares an `extraLayer` field that is only ever set to null in the constructor and is never read.

The fix is to make the canvas speak the shared model. The layout class that produces `ItemLine`s becomes `TextLine`, owned by a `TextView` and exposing `items` and `height`. That makes the inner loop read `line.items` as `ItemLine` rows and each row's `items` as `TextItem`s. Each item is painted with `paint(g, x, y)` and advanced by `textWidth`. The y position steps by the row's `maxHeight`. Outlined text moves to `GraphicsUtil.drawOutlinedText`, which takes the same arguments as before: font, string, x, y, and the two colours.

I could keep `TextRow` and `TextPiece` as thin adapters over `ItemLine`/`TextItem`, which would leave this file untouched. But that only renames the duplication; it doesn't remove it. There is one real consumer here, so editing it directly is simpler. I'm also dropping `extraLayer` rather than wiring it up, since nothing uses it.

The edge cases are in the nested loops. The `isEmpty` guards on both the line's items and each row's items should stay. A line whose text was all blank then draws nothing, though y still steps by its one empty row's `maxHeight`, since the layout always adds an `ItemLine` before breaking the text. Row advance must use `maxHeight`, not a single item's height, or rows with mixed font sizes will overlap. The x advance must use `textWidth` of the same item that was just painted. The label conditions stay as they are: each of the three labels is drawn only when its command is non-null. The centring formula for the title also stays, so a scrolling title still recentres as its substring changes.

Other places that still reference `TextPainter`, `TextRow`, `TextPiece` or the old layout names need a look, as does the `TextView` side that builds these lines. `ChatView` also moves from `ConnectionManager.statusFont` to `ConnectionManager.font`. A test should pin down the observable layout. Build a `TextView` with a message that wraps across several rows with differing fonts. Paint it, and check that successive rows start at y offsets equal to the running sum of `maxHeight`. Also check that items within a row are placed at running sums of `textWidth`. It should check that an empty message paints no body items. Finally, it should check that with only `okCommand` set, only the "Ok" label is drawn.